The test drag helper does not really drag. With a start and an end point, the view gets a press at the start and a release at the end, but no movement in between. Views that follow movement, such as the crop rectangle, never change, so tests that drag a crop corner cannot pass.

Right now `drag` walks the coordinate pairs and tags each one. The first pair is ACTION_DOWN, the last pair is ACTION_UP, and anything in between is ACTION_MOVE. A two-point drag therefore sends DOWN then UP with nothing in between. A gesture handler that moves on ACTION_MOVE sees nothing to do. With a single pair the DOWN check wins, so no UP is sent at all. That is why `tap` works around it by repeating its point.

I could make callers pass the end point twice, but every drag would then carry that quirk. Instead I'll have the loop run one step past the last pair. Every pair after the first becomes a MOVE, and a final UP repeats the last point, found by clamping the index with `Math.min`. A two-point drag becomes DOWN, MOVE, UP. A one-point call becomes DOWN, UP, so `tap` can pass its point once. Event times still step by `i * 10`. A call with no points would now index out of bounds, so callers must pass at least one pair. A test should drag the crop corner to the image's middle and check that the cropped result shrinks accordingly.